The web-message parsers are built on odd, short-named polymorphic and default adapter factories with unclear builder calls (`a`, `c`). They should use the standard Moshi polymorphic and Kotlin reflection adapters, so that the parsing setup is readable, maintainable and relies on supported library components.

NorriNoMessageParser builds its Moshi instance with a call named `a` that registers a PolymorphicAdapterFactory keyed on "type" for NorriNoWebMessage. It registers BookingRequest and another subtype labelled "OfferBookingRequest", with no fallback. A call named `c` then adds a DefaultAdapterFactory. These names are unclear, and the imports point at packages outside com.squareup.moshi. I want to use the Moshi adapters artifact's PolymorphicJsonAdapterFactory through `add`, and KotlinJsonAdapterFactory through `addLast`. Adding it last keeps the polymorphic factory ahead of reflection in lookup order. The subtype labels and the missing fallback stay as they are.

RefXWebMessageParser has the same setup, so I am updating it too. Its fallback call becomes `withFallbackJsonAdapter`, and the "RefXFlowEnd" case in its type adapter now maps to BookingFinished. The moshi-adapters and moshi-kotlin dependencies probably still need to be checked in the build. A test should parse each known "type" label into the right subtype, and check that NorriNo fails on an unknown type because it has no fallback.